The track-info callback classes still use unclear field and parameter names: `this$0`, `val$a`, `str` and `i`. Because of this, code such as the failure handler is hard to follow. A reader cannot easily tell that it keeps the looked-up URL in `lastBadHtml`, and only for codes -3 and -1. The names should say what the values are, and behaviour should not change.

Right now `Audio611183TrackInfoCallback` keeps the activity in `this$0` and the item in `val$a`. `onResult` calls `showStreamTrackInfo` on the activity, passing the item along with the `ShoutcastInfo`. `onFailure(String str, int i)` copies `str` into `lastBadHtml` when `i` is -3 or -1 and ignores every other code. Its comment calls the stored value "failure text". Going by the field name, that is misleading, so probably the first argument is the URL that was looked up. I'll name the fields `activity` and `item` and the parameters `url` and `code`, and reword the comment to match. I'll also drop the explicit `this.` prefixes, since nothing is shadowed.

This is a rename only. The condition, the assignment and the success path stay exactly the same. The sibling classes `Audio611183ShowTrackInfoRunnable`, `Audio611183TrackInfoListener` and `Audio611183UnableToGetTrackInfoRunnable` get the same renaming so the group stays consistent. No callers should need changes, because the constructor parameter types and order stay as they are. A test should check three things: codes -1 and -3 store the string in `lastBadHtml`, any other code leaves it untouched, and `onResult` forwards the captured item.